The study-record click handler reaches its view holder's context and activity through accessor functions (contextOf(), activityOf()). These no longer match how the holder exposes them. Navigation from a study record to the course list, sign-up details or class lesson screen needs to keep compiling and working.

StudyRecordClickListener picks a target screen from type, item.type and item.mini_mba_class_id. It sends users to CourseListV3Activity, CourseSignUpDetailsActivity or PlanClassLessonV2Activity. It gets the launch source by calling holder.contextOf() and holder.activityOf(). Other click listeners across the project are being moved from helper calls such as DynamicNewsViewHolder.getActivity(holder) and PublicCourseItemHolder.resolveContext(holder) to plain holder.context and holder.activity properties. StudyRecordViewHolder probably exposes the same properties now, so the function-style calls need to become property access.

I keep the branching and the extras exactly as they are: "id", "plan_id" and "class_id", with the same values and the same toString conversions. Only the receiver changes. The list branch still uses the context and the other two still use the activity, because switching receivers could change launch behaviour. ArticleClickListener2 goes the other way and uses activityOf() with parentheses. That depends on that holder's own declaration, so I should check each holder and not convert blindly. A test should confirm that each branch launches the right activity with the right extras.